The customer-service test hosts the support fragment in a bare FragmentActivity, so it never checks the real path a user takes to that screen. It also asserts a vague second "Intent" log line. The test should open the screen from the main activity's tab, as a user would. It should then verify that the WeChat request is really attempted and fails under test.

Right now customerServiceTriesWeChat builds a plain FragmentActivity and commits a CsFragment into android.R.id.content with commitNow. It then clicks cs_btu and asserts two "Intent" log messages, "csActivity" and "0-------". That bypasses MainActivity and its tab navigation, so a broken tab_cs wiring would slip past. The "0-------" check is also just a bare debug string that says little about whether WeChat was actually contacted. I'd rather set up MainActivity with Robolectric, click tab_cs, and then click cs_btu. That uses the real hosting, and the direct FragmentActivity and CsFragment imports can go.

For the outcome, I keep the "csActivity" check. I replace the second one with a check on the WeChat SDK's own log tag, MicroMsg.SDK.WXApiImplV10, where the entry at index 2 should start with "sendReq failed". Under Robolectric there is no WeChat app installed, so a failed send is the expected, deterministic result. The index is fragile if the SDK's logging changes, so it probably needs revisiting on an SDK upgrade. I'll also need assertTrue imported if it isn't already.